The map screen tests are skipped today. A guard checks whether the riding screen's navigator, `RidingNavigator`, can be resolved from Koin for the activity, and skips the tests when it cannot. The riding area's bindings are now live, so these tests should run for real. A broken Koin wiring should then fail the tests, not hide them. That covers the tests for vehicles loading on the map and for the outstanding-payment warning. The map's view model depends on that navigator, so a silent skip would let a regression in the riding wiring go unnoticed.

In `MapScreenTest`, a private helper `assumeRidingNavigator` tries `KoinPlatform.getKoin().get<RidingNavigator> { parametersOf(activity) }` inside `runCatching`. It passes the result to `assumeTrue` with the message "waits on RidingNavigator's Koin line (riding)". Both tests call it right after building `FindBikesActivity` with Robolectric. When the binding is missing, JUnit marks them skipped rather than failed. The helper's KDoc says this was temporary: the riding area binds the navigator in staged AppModules lines, and the tests were meant to wait for that.

Those staged lines are now being switched on, probably together with other staged wiring such as the referral route in `DeepLinkRouter`. I'll check that the navigator binding is really in the modules the test app loads. If it is, the guard only hides regressions, so I'm deleting the helper, both calls to it, and the imports only it used: `assumeTrue`, `parametersOf`, `KoinPlatform`, `RidingNavigator` and `Activity`. I won't turn it into a hard assertion. Building the activity and reading its presenter and view model already exercises that resolution, and a missing binding will surface there as an error.

The helper's KDoc sits directly under the leftover comment for `pumpUntil`, so I need to keep the right comment attached to `pumpUntil` when I delete it. Afterwards the tests should pin down two things. First, the map presenter ends up with three vehicles, including scooter "S00001", once a user and region are set. Second, `warningFlow` reports `(450 to true)` for a balance of -450 with an outstanding-payment timestamp. Both must run and pass rather than report as skipped.